Binding classes match and notify the click listener variable by the bare number 7. If the generated variable ids shift, listeners silently stop binding. They should be matched and notified by the named clickListener id so they stay correct when ids change.

In MatchPreferenceFragmentBindingImpl, setVariable compares variableId against the literal 7. It then stores mClickListener, sets dirty bit 0x4 and calls notifyPropertyChanged(7). The comment calls id 7 the listener, but nothing ties that number to the generated BR table. If BR is regenerated and clickListener gets another id, this branch stops matching. setVariable then falls through and the listener is never bound, or another variable's id gets notified. The fix is to use BR.clickListener in both the comparison and the notification, and to import com.rensatix.BR. The same literal appears across many other binding impls, so they all need the same edit to stay consistent.

I leave the other literal ids, such as 72, alone for now, to keep this change narrow. They probably need the same treatment later. The dirty bit and rebind logic stay unchanged. A test should call setVariable(BR.clickListener, listener) and check that it returns true and that the listener ends up on the view after rebind.